HeaderDataProvider, like its sibling factory classes, is written against opaque types: `vj0.a_2`, `yf0.e_2` and the helper `yf0.i.d`. That makes the wiring hard to read and hard to check. It should use the standard javax.inject and Dagger types they correspond to, so it reads like ordinary Dagger-generated factory code and fits with the other factories being converted.

Right now HeaderDataProvider implements `e_2<HeaderData>`, holds an `a_2<GeneralConfig>`, and its static `resolve` wraps `Flavors.createFlavor(config)` in `yf0.i.d`. The sibling factories (ManagerFactory, RepositoryFactory, SessionFactory, ControllerFactory, ServiceFactory) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class follows the same pattern, so it should get the same mapping. That means `e_2` becomes `Factory`, `a_2` becomes `Provider`, and `i.d` becomes `checkNotNullFromProvides`.

I'll swap the imports and change the type in the field, the constructor and the `create` signatures. `resolve` keeps its shape but calls `checkNotNullFromProvides`. The semantics should stay the same. The old `i.d` is probably that same null check, though I should confirm. A null flavor should still fail at provision time rather than flow downstream. The overridden `get` below needs a look to make sure it still compiles against `Provider.get()`. Callers that pass an `a_2` into `create` also have to move to `Provider`. A test should check that `get` returns the resolved header data and that a null from `createFlavor` throws.